The survey choice count adapter sets the count badge background with a drawable built from a stored color, and each of those calls casts the result to Drawable. The cast adds nothing and triggers "no cast needed" compiler warnings, as other adapters do with similar casts. I want these warnings gone from the adapter without changing how badges look in light or dark mode, so that the build output stays clean and real warnings are easier to spot.

In the bind logic, SurveyChoiceCountAdapter assigns holder.countContainer.background in four places. It uses Utils.circleDrawable(mContext, Color.parseColor(...)), reading the success or background color from App.instance.sharedPrefs with the key picked by ViewUtils.isDarkModeEnable. Every call ends with "as Drawable". Since the compiler flags the cast as redundant, circleDrawable probably already returns a Drawable, or a subtype that background accepts. I should still open Utils and check the return type before I rely on that.

The fix is to drop the four casts and the android.graphics.drawable.Drawable import, which has no other use here. I won't change circleDrawable or add helpers, because the aim is quieter warnings and not a refactor. Behaviour stays the same. The null checks on backgroundDarkColor and backgroundLightColor remain. The success branch still passes a possibly null string to Color.parseColor, which is outside this cleanup, so I leave that logic alone. The same kind of cleanup fits neighbouring adapters too. Examples are the findViewById casts, the NewsFeedViewHolder cast where holder is probably already smart-cast, and the Serializable cast on mSurvey. Each of those needs its own check that the types really line up.

There's little to test apart from the build. The file should compile with no redundant-cast warnings. A quick manual or UI check can confirm the count badges still render with the success and background colors in both light and dark mode.